The fund holdings test walks from the holdings list into a position's detail page and stops there. It never checks that the detail page's "交易记录" (trade records) entry actually opens that fund's record list. That entry is currently dead: the binding looks it up under an id that probably does not exist in the detail layout, so tapping it does nothing. We want tapping 交易记录 on the position detail to open the fund's trade records, showing a header and the seed fund's two orders. The test should cover this path so the link cannot silently break again.

Today AssetsFundActivityTest opens the holdings, finds the seed user's position, opens FundPositionDetailActivity and checks the fund name, market value and 现金分红. Nothing touches the record link. In ActivityFundPositionDetailBinding, tvAllRecord is looked up with findViewById(R.id.tvAllRecord). The view that carries the link in the layout is probably tvTradeRecord, so tvAllRecord comes back null and the click listener attached through it never fires. The fix is to make the binding resolve tvAllRecord against R.id.tvTradeRecord. I'm choosing that over renaming the field because callers in the activity already use binding.viewContent.tvAllRecord, and they stay unchanged. I should still check that nothing else depends on R.id.tvAllRecord.

The test extends the existing flow rather than starting fresh, because the detail page is already reached there. It taps detail.getBinding().viewContent.tvAllRecord through the TradePages tap helper. Then next(...) has to resolve an AssetFundRecordListActivity, which shows the tap started the right screen. The records load asynchronously, so the test waits with standIn.until until the listview_content adapter reports exactly 3 rows. That count is the header plus the fund's two orders. Waiting on the count, instead of asserting right away, avoids a race with the load.

For the content check, I render each of the three rows with getView and gather their texts into one list. The assertion is that the list contains "示例稳健债券A (000002)" and an amount of "9700.00元". I don't assert which row holds which string, because the header and order layouts may place the fund label differently. The failure message prints everything collected, which makes a mismatch easy to read. I'll add imports for tap, ArrayList and AssetFundRecordListActivity, and update the class Javadoc to mention the trade records step.